When a user picks an autocomplete suggestion on the delivery details screen, the place lookup still requests and reads Place fields that the Google Places SDK has deprecated (name, address, latLng). This produces deprecation warnings and will stop working once those fields are removed. The lookup should use the current Places fields while keeping the same behaviour: fill the street line and suburb, and drop a map marker.

Right now `onAddressSelected` asks `fetchPlace` for `NAME`, `ADDRESS`, `ADDRESS_COMPONENTS` and `LAT_LNG`. From the returned place it fills the street line from `place.address` (falling back to `option.title`), picks the first sublocality or locality component as the suburb, and, when coordinates exist, sets `PlaceMarker` from `place.name` and `latLng`. The Places SDK has replaced those fields with `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, along with the `displayName`, `formattedAddress` and `location` getters. Each requested field has to match the getter that reads it, so I'm switching them in pairs. If I changed only the field list, or only the getters, the getters would return null. The street line would silently fall back to the title and the marker would never show.

The new getters are nullable just like the old ones. The existing `?:` fallback, `orEmpty()` and `?.let` guards stay as they are. `ADDRESS_COMPONENTS` has no replacement, so the suburb logic doesn't change. Other callers may still use the old fields and probably need a look too. A test with a faked `PlacesClient` should check that the request carries the new fields and that a returned place fills the street, the suburb and the marker.